The two text-limit watchers in the imp package are named TextWatcher1 and TextWatcher2. The names don't say what either one does, so every screen that uses them is hard to read. Give them descriptive names and update every caller. Behaviour must not change: the same length limits on the same fields, and the keyword counters still update.

There are two watcher classes today. TextWatcher1 just re-applies EditTextUtils.limitInput with a maxLen on every onTextChanged. TextWatcher2 does the same, but also writes limitInput's return value into a TextView, passed through String.valueOf so setText doesn't treat it as a resource id. The numeric suffixes hide that difference. In this fragment, handleClick attaches the plain one to tvName and tvContact with 18. I'm renaming them to LimitInputWatcher and LimitInputCountWatcher. The class bodies stay as they are, and the LimitInputCountWatcher Javadoc now points to the new sibling name. Only names change, so this is a pure rename rather than a merge into one class with an optional TextView.

The callers that need updating are this fragment, PersonalInfoActivity, BindPhoneWeChatActivity, SchoolCenterFragment, PostPositionFragment (which uses both classes) and ModifyNameFragment. Other references still need a project-wide search. The limits (18, 10, 11, 2, 5, 12) must stay exactly as they are. A compile check plus a quick test that over-length input is still cut off and that the counter TextView still updates would pin this down.